When a gift such as 玫瑰 is both a coin gift and a held backpack item, sending the backpack copy never updates it: its count stays the same and a used-up entry never disappears. Picking either copy also highlights both. Each copy should behave on its own, and backpack cells should show how many are held.

Today refreshGift walks every page of totalGiftList and returns as soon as it finds any gift whose getA() equals uniId and whose getL() is 0. It takes that as proof the sent gift was a coin gift. But a gift id can appear twice: once among the coin gifts (L 0) and once as a backpack entry (L non-zero). So the coin copy always causes an early return, and the backpack copy is never reloaded. I will scan the whole list instead and go on only if some entry with that id has a non-zero L. Sending the coin copy of a held gift then also triggers a reload. That costs an extra request but is harmless, because the reload only changes backpack entries.

The adapter has the same confusion, because selection compares only getA(). Both the highlight check and setUpdateGift need to compare getL() as well. Otherwise a refreshed backpack copy would replace a selected coin gift. Backpack cells also get a count line, taken from the part of getB() after the colon. The comment in GiftSendCallback needs rewording to match. A test should hold two backpack roses, send the coin rose, and check that the backpack count does not change. It should then send the backpack rose and check that the count drops, and that the cell goes away at zero.